The product spare-part list in this fragment misbehaves when paging. Scrolling to the bottom several times in quick succession fires several next-page requests at once, so pages can show up twice or be skipped. The list backing the adapter is also changed from a background thread before the UI is told, which can crash the ListView or show stale rows. On top of that, one failure path in the message handler swallows its exception silently. Paging should load each page exactly once, touch the list only on the UI thread, and tell the user when a request fails.

Right now the scroll listener calls GetProList1 whenever scrolling stops with the last row visible. Nothing records that a request is already running, so each time the user flings to the bottom and stops, another thread starts with the current PageIndex. PageIndex is only incremented inside the worker after a result of 1, so two overlapping requests can both send the same page number. Both then append to the list and the user sees duplicates.

The bigger problem is where the list gets changed. Both the first-page loader and GetProList1 build ProductBean objects and call list.add right there on the worker thread. They then send msg.obj=list to the handler, and case 1 assigns list = msg.obj. That is the same object, so the assignment does nothing, and then notifyDataSetChanged runs. Between the add and the notify, the adapter's data has already changed off the main thread. A ListView that lays out in that window can throw the "adapter content changed without notification" error or draw inconsistent rows.

My fix is for each worker to collect its results into its own local ArrayList and send only that page in the message. Case 1 then does list.addAll on the UI thread, right before notifyDataSetChanged. I prefer this to synchronizing on list, because the adapter reads the list on the main thread without any lock, so a lock would not protect it. This also keeps the selection-map logic after the notify working: it only fills in indices beyond the map's current size, and the list still grows by appending. I should still check that the first-page path starts from an empty list, because it now appends instead of relying on the shared object.

For the duplicate requests, I'll add a volatile boolean that GetProList1 sets to true on the UI thread before starting its thread. The worker clears it in a finally block. The scroll condition then also requires the flag to be false. Setting it before the thread starts means two scroll events cannot both pass the check. Clearing it in finally means a result of -1 (which sends 102), any other result, or an exception all release it, so paging cannot get stuck. It needs to be volatile because it is written on one thread and read on another. The flag may clear slightly before the handler appends the page. A new request in that gap would already use the incremented PageIndex, so it would not fetch the same page again.

Separately, the empty catch in the handler branch just before case 102 hides failures. I'll show a MyToast with "请求失败" there, using getActivity() as the existing toasts presumably do. I should check whether getActivity() can be null there if the fragment is detached.

A test should check these things. Repeated scroll-stop events while a request is running trigger exactly one GetProList1 request. A page's items appear once and in order after the existing items. The adapter's list is never modified outside the main thread. The flag resets after a failed or -1 response, so the next scroll loads again.